Picking a template in the swap face screen's grid is handled in more than one place, and the shared view-update dispatcher's copy no longer matches the fields the screen keeps. Selection should store the same details and load the picture the same way, whichever path triggers it.

Today the `else` branch of `ViewUpdateConsumer` does the selection work inline. It casts the target to `AIRaldeRaActivity` and the value to `TaltaLixScenesItem`. It then writes `categoryId`, `templateId`, `templateUrl` and `trackTemplateName` before calling `loadTemplateImage` with the item's URL. The activity's template adapter now takes a plain function and is given `TemplateSelectListener(this)`. That listener writes `lastTemplateId` and `trackName` instead, so the dispatcher's inline copy probably points at property names the activity no longer has. It would also drift whenever the screen changes again.

I could rename the fields inside this branch. Delegating to `TemplateSelectListener` is better, because it keeps one definition of what selecting a template means. The rule that fields are stored before the image starts loading then lives in that one place. The casts stay as they are, and branch `1` is untouched. I need the new import here.

A test should check that dispatching an item through this branch sets `categoryId`, `lastTemplateId`, `templateUrl` and `trackName` from the item. It should also check that `loadTemplateImage` receives the item's `templateUrl` only after those fields are set.